Two things in the playlist managers report the wrong state. When a playlist is expanded, the playback service is handed the playlist as it was before expansion, so it plays the old list while the app's current playlist is the expanded one. When a playlist file exists but cannot be read as a playlist, and no exception is thrown, the status stays LOADING. The "not loaded" broadcast then gives no useful reason. The service should get the expanded playlist, and such a load should report ERROR_LOADING. This should hold in every twin of the manager.

Today each manager variant ends a successful expansion by calling AudioService.onPlaylistExpanded with the source playlist. Depending on the variant that is p, src, playlist3 or currentPlaylist. Only after that does the current playlist get replaced by the expanded one. The existing test says this outright: it asserts that AudioService.playlist is the same object as base after expanding. So the service and the manager disagree about which playlist is live. On the load side, every variant builds a playlist only when the loader is neither cancelled nor failed. A failed loader falls through with no status change, so LOADING stays set. Comments in several variants even say the PLAYLIST_NOT_LOADED status can "still be LOADING".

In both cases the cause is a choice in the code, not something subtle. The wrong argument is passed to onPlaylistExpanded, and there is no branch for hasFailed(). The fix for expansion is to pass the expanded playlist, and the service should still be notified before current is replaced. For loading, I set ERROR_LOADING where the loader reports failure. I could instead map LOADING to ERROR_LOADING when the broadcast goes out. But then readStatus and the stored STATUS preference would still say LOADING, so the status has to be set where the failure is detected. A cancelled load should keep leaving LOADING, as before. The cancellation test still expects ERROR:CANCELLED_LOADING, and I don't want to disturb that. The comments that list "or still LOADING" need rewording in every variant, along with the one describing what AudioService receives.

For the tests I need a file that exists but is not a playlist, so the loader fails without throwing. That is different from the missing-file path, which gives NOT_FOUND. A small helper that writes "not a playlist" text to the app's private files does this. In failuresAreReportedWithTheirStatus, loading that file right after the expansion error should put "PLAYLIST_NOT_LOADED:ERROR_LOADING" at index 4. The current playlist should still be null afterwards.

In the main save/expand test, I replace the assertion on base. It should now assert that AudioService.playlist is the same object as PlaylistManager.getCurrentPlaylist(), which is the expanded one. In the loop over twins, I add the same identity check right after expansion, using the getter found by reflection. I also load the corrupt file after the good load. The expected event list then ends with the ERROR_LOADING entry. The playlist from the earlier good load must still be what the getter returns and what AudioService holds. That pins down that a failed load does not clobber the current playlist.

I also want a direct check that the status lands in the preferences file the manager itself names. For Audioplayer_1589396926_8208809bd6_PlaylistManager, I load a missing file. Then I read the "STATUS" key from the shared preferences named by getPrefsName() and expect NOT_FOUND. The intent prefix for that twin has an unusual form, ending in "PlaylistManager.". I keep it as it is and only check the result.

Edge cases worth keeping in mind: a loader that is both cancelled and failed. In the d6a08c519b variant, failure wins, since ERROR_LOADING is set whenever hasFailed() is true. Other variants reach the hasFailed() check through an else-if after the neither-cancelled-nor-failed test, so failure wins there as well. The twins not shown here need the same two fixes, or the loop test will catch them.